The PLP fragment base no longer builds. The analytics product model, the PLP list adapter and the product item types have changed their public shape: constructor parameter names, how in-store mode is set on the adapter, and how the product name is read. The fragment should build against the current APIs and keep the same behaviour: the same analytics fields for select-item and add-to-cart events, the same button-click titles, and the same in-store mode toggling on sign-in changes.

Today the fragment builds analytics `ProductItem`s in two places, `toAnalyticsProduct` and the select-item handler. Both use the old named arguments `productId`, `productSku` and `category`. It flips in-store mode through `setInStoreMode(...)`, and it reads `item.productName` for the button click's `destinationPageTitle`. Those members have moved. `ProductItem` now names its parameters `productCode`, `variant` and `categories`. The adapter exposes `inStoreMode` as an assignable property. The name is reached through `getProductName()`, as the sibling `BasePlpFragment` also now does. I am keeping the value mapping exactly as before: code to code, description to variant, `analyticsCategories` to categories, and name and price unchanged. `toAnalyticsProduct` and the builder in `logCartProductAdded` must stay identical, since the KDoc says `toAnalyticsProduct` mirrors the mapping in `logCartProductAdded`. That other site probably needs the same rename, so I still need to check it.

Behaviour must not shift. The `signedIn` observer stays owned by the fragment rather than the view. Updates that arrive while `adapterHolder` is null are still dropped through the safe calls. A null value still counts as false through `isInStoreMode == true`. I am not collapsing the two `ProductItem` builders into one helper here, so the change stays a pure API catch-up. A test should pin the field-by-field mapping of the analytics product and check that a null or false sign-in value leaves the adapter out of in-store mode.